When the list draws another game's row between creating a download and starting it, the download is linked to the wrong game, so the install gets logged against that other game. Separately, resuming a partial APK can corrupt it: if the server ignores the range request and sends the whole file, that file is added onto the old bytes. Each download should keep its own game and always produce a valid file.

Right now `createDownLoadInfo` stores the bean in the single shared field `data`, and `downLoad` later records `mAppInfo.put(packageName, data)`. `data` only holds whatever bean was passed in last. If another row calls `createDownLoadInfo` before `downLoad` runs, game 7's package gets mapped to game 8's bean. I'll record the bean in `mAppInfo` keyed by `_pack` inside `createDownLoadInfo`, since that is the one point where the package and its bean are paired for sure. In `downLoad` I'll fall back to `data` only when no entry exists for that package. Calling `createDownLoadInfo` again for the same package just replaces the entry with that package's own bean, which is fine. I'm keeping `data` itself, because other code probably still reads it.

The write path opens `saveFile` in append mode every time. When `initRange` is positive but the response code is not 206, the body is the full file, and appending it corrupts the APK. I'll append only when `initRange > 0` and the code is 206. Otherwise the file is truncated and `progress` is reset to 0, so the progress reporting starts fresh. The test should draw the other game's row both before and during `downLoad`, then check that the install is still logged for game 7. A case where the server answers a range request with 200 would also be worth pinning down.